RatingManager contains leftover statements that copy RatingActivity.callback into a local variable that nothing ever reads. They clutter the code, can trip unused-variable warnings, and mislead readers into thinking the callback is consulted. Clean them up without changing rating behaviour.

In RatingManager, two places assign RatingActivity.callback to a local named callback. One is in the method that picks a context and writes to SharedPreferences. The other is at the top of launchRating, next to the two extra-value strings. In both places the local is never used afterwards. launchRating works through the listener parameter, calling listener.onCancel() when RatingActivity.shouldShowRatingPrompt(context) is false. The only effect of each statement is a static field read, and the result is thrown away. Deleting both lines leaves the control flow, the preference writes and the listener calls as they are.

The same kind of tidy-up is being done elsewhere: a bare ActivityTracker.getInstance() call, throwaway title and player aliases, and an unused List import. So I'm only deleting dead locals here, not reshaping the logic. I'm leaving RatingActivity.callback itself alone, since other code probably still reads or sets it, and that needs a look before anyone touches the field. No new test is needed beyond the existing rating flow still cancelling and launching as it does now.